The class-QR scan tests stop at the scanner screen and then open the class detail screen themselves from a hand-built intent. So nothing checks that the scanned text really routes to the class screen. The teacher's add-class test should be end to end: scan the class QR code, then land on the class details the app itself opens.

Today the teacher test clicks `right_iamge` on TeacherAddClassActivity, follows CaptureActivity, types the URL into `capture_result_edit` and presses `capture_ok_button`. It then ignores what the app does next and starts ClassZxingActivity from `ClassZxingActivity.getIntent(join, c.classid)`. The assertions on class name, teacher and grade therefore pass whether or not the add-class screen parses the `<**>bj` payload and dispatches it. The parent tests work around the same gap, and I am rewriting those too.

I plan to drive the scan through the shared `ContactsTest.scan` helper, which takes the screen and the QR text. That keeps the click, the scanner and the handoff of the result in one place instead of copying them per test. After that I `follow(ClassZxingActivity.class)` so the test fails if the app never opens the class screen. The CaptureActivity import goes away because this test no longer touches the scanner directly. The existing waitFor on the class name and the teacher and grade checks stay as they are. Now they also pin down that the class id reaches the detail screen through the real dispatch.